The queue position callback still refers to helper members by names that the rest of the app no longer uses: the status card refresh, the break announcement, the shared courier task, the "worker active" check and the notification helper. It should use the same names as the other callers, so that the project builds again and queue-position handling and the "Sıra Sizde!" notification keep working exactly as before.

When a new position `i` arrives, the callback stores it in `ShiftUtils.queuePosition`, refreshes the UI and reads the previous position from the "sira_durum" preferences. If the courier's state is "dagitim" or "donus", it sets `AppState.queueSendingInProgress`, switches the state to "bosta", calls into `QueueHelpers` and fires the shared courier task if one exists. When `i == 0`, `lastPos != 0` and the worker check returns false, it posts the "Sıra Sizde!" notification in the "sira" category. Other callers already use `CourierTaskManager.sharedInstance` with `invoke()`, `NotificationHelper.pendingDeliveries` and `notifyByCategory`. This file still uses the older names, so I am bringing it in line with them.

This is a rename only, and the control flow stays as it is. I am mapping `onQueuePositionChanged` to `updateStatusCard`, `refresh` to `announceBreak`, `trigger` to `invoke` and `isShiftActive` to `isPoolWorkerActive`. I still need to check that `isPoolWorkerActive` keeps the meaning the notification guard expects, because the new name suggests a narrower check. The unused `entries` local only reads the list, so pointing it at `pendingDeliveries` changes nothing. A test should pin down two things. The state switch and task invocation should happen only for "dagitim" and "donus". The notification should fire only on a change to position 0.